The UI tests for the order screens (filter, overview, detail, deal) and the sales overview all need to read the text a view shows on an activity. Today each one does it through a two-argument call that takes the activity and a view id, and the helper behind it is probably copied per test class. I want one shared way to read a view's text, called on the activity itself, so every test uses the same thing and the checks read naturally. What the tests assert must not change.

The tests assert on screen text through calls like text(o, R.id.tvNum1) inside idleUntil conditions and assertEquals. The same form shows up in the filter, order overview, sales overview, order detail and deal order tests, and it probably comes from a small private helper in each class. That copying is what I want to remove. The same tests already call helpers on the activity, such as s.type(...) and s.save() in the deal order test, so a receiver-style call fits better than another free function.

My plan is one extension in the shared test helper package next to idleUntil, loginAs and startGateway, imported as com.jd.osgj.text. Each call site then becomes o.text(id), f.text(id), a.text(id) and so on. It has to work for EditText fields as well as plain TextViews, because the detail and deal tests read etName, etPhone, etLoanPrice and etCancel. It also has to return a String, because the tests compare it with literals and call endsWith and isNotBlank on it. Before I settle on the name I need to check that a call like text(id) on an Activity can't resolve to a member instead of the extension. Any per-class copies of the old helper get deleted, including in test files I haven't touched here.

I'm leaving shown(a, id), tap(f, id, label) and layOut(a) as they are, so the scope stays small. No new test is needed. The existing tests are the check, and they should pass with the same expectations, like "确认(n)" and "客户总数：n人", and the same id sets.